The fade in/out export callback still logs through the unclear `yf.a_2.a.b` path and shows toasts through `o.ToastUtils2.showToast`. The sibling audio callbacks (volume, shifting, separation) and the home screen are moving to one shared logger and one toast helper. This file should be brought in line so every audio feature logs and toasts the same way and the old scattered helpers can be retired.

This callback serves `VestAudioFadeInOutFragment`. Today it writes its failure, finish and progress messages through `yf.a_2.a.b`, an unclear fully-qualified logger call. It shows the failure toast with `ToastUtils2.showToast` from the `o` package. The same migration is happening in the volume, shifting, separation and home-screen code: logging goes to `logging.AppLog.debug`, and toasts go to `toast.ToastUtils2.show(fragment, …)`. If this file stays on the old names it will stop compiling once those helpers are dropped, and it will be the one callback that logs differently.

The edit is a rename only. I switch the import from `o.ToastUtils2` to `toast.ToastUtils2` and add `logging.AppLog`. The three `yf.a_2.a.b` calls become `AppLog.debug`, with the same message strings. `showToast` becomes `show`, with the same fragment argument and the same failure text. I am not changing control flow, the dialog dismissal, or the threading. `onCompileFailed` still dismisses and toasts directly, without moving to the main thread, unlike the volume callback. That is worth a separate look, but it is out of scope here. Other callers of `o.ToastUtils2` or `yf.a_2` probably still exist and need the same treatment. There is no behavior to unit-test. A compile, plus a quick check that logs and the failure toast still appear, covers it.